When a user opens a chat whose discussion is closed, or one they are no longer a member of, the toast they see uses the generic closed and not-member tip strings. The same generic text appears when a user is removed from a group while the chat is open. These toasts should instead carry messages written for the chat having ended or the user having left it, varying by session type.

In ChatRoomActivity there are three places where the user gets a toast because they can no longer type. Two are in the discussion-state check: when discussion.isClosed() it hides the bottom bar and call button and toasts MessageStringUtil.getClosedTip; when the user has not joined it does the same with getNotMemberTip. The third is in the message-handling path, where a removal event hides the bottom bar and calls showToastInContext with getNotMemberTip. Those helpers probably also build tips for other places, such as inline notices, so I don't want to reword them. Changing them could shift text elsewhere.

So I'm giving MessageStringUtil dedicated toast helpers, getChatEndToastMsg and getChatQuitToastMsg, that take the same context and session.sessionType. Each call site then swaps only the string source, and the visibility handling stays as it is. The new helpers and their string resources need adding for every session type the old ones handled. A test should check that closed and removed states show the new per-type text, and that the old tip text still appears wherever else it is used.